Every caller of the JSON helpers in GsonUtils (toBean, toList, jsonToBean) has to cast the result to the class it just passed in. That happens in the push broadcast receiver and across many fragments and activities. The casts are noise, produce unchecked warnings on lists, and let a mismatch between the cast and the class argument compile without complaint. Callers should get the requested type back directly, with no cast. Parsing and screen behaviour must stay exactly as they are. The receiver's small getPackageName helper can also be tidied while touching the file.

In the broadcast receiver, the handlers for class, notice and article pushes each read the "data" string from the extras. Each then calls GsonUtils.toBean with a class literal and casts the returned value: to ClassInfo.DataEntity, MyMessage.ParamsEntity or ZixunListInfo.BaseInfo. The same pattern appears elsewhere, including casts like (List<ActiveInfo>) on toList, which are unchecked. The cause is that the helpers hand back a general type rather than the type named by the Class argument. Every call site therefore repeats the type twice, and nothing ties the two together.

I want the type to follow from the argument. The helpers should be parameterised on the Class they receive. toBean and jsonToBean should return that type, and toList should return a list of it. With that in place, each cast simply goes away, and I remove the casts everywhere rather than leaving some behind. I could suppress the warnings or wrap each call in a typed local helper, but either way the duplication stays, and a wrong pairing could still compile. The change is source-only. Gson's deserialization and runtime behaviour are the same, and so is each caller's null handling: values that are checked for null today are still checked, and those that are not still are not. List typing still relies on erasure, so toList will probably need one unchecked step inside the helper itself rather than at each caller.

Beyond GsonUtils and this receiver, every call site across the fragments and activities has to drop its cast, or the build will keep redundant-cast warnings. I will search the rest of the project for remaining casts on these helpers. In getPackageName, I return context.getPackageName() directly instead of going through a temporary. A test should confirm that toBean and toList parse the same JSON into the same objects as before, and that the push paths still put identical extras on the intent.